The splash screen fetches its opening announcement from a hard-coded notice server address. That address cannot be redirected per build or environment, for example to a test or staging server. It should go through the app's common host configuration so every endpoint is switched the same way.

Right now SplashActivityModel keeps a private `ip` field set to a literal notice-server URL, and openAnnouncement builds its request from that string. This bypasses whatever mechanism the rest of the app uses to pick hosts. The model already imports `serverApiUrl` from the mmkv helpers, so the app probably switches its main API host at runtime. The notice endpoint never follows that switch, so a test build still fetches the production announcement.

I'd rather not read `serverApiUrl` here directly, because the notice server is a different host from the API. So I'm routing the literal through a shared `Global.host(...)` helper in the common package. The default URL stays at the call site as the fallback, and the mapping rule lives in one place that other hard-coded URLs can reuse. That helper is part of the wider work and still needs writing or checking.

One edge case is the trailing slash, which has to survive any rewrite because paths are appended to `ip`. Another is that `ip` is a field initializer. It is resolved once when the model is created, so a host change takes effect only on the next model instance. A test should pin down that `Global.host` returns the default unchanged when no override is set, and the mapped host when one is.